The generated RMI-IIOP client stub for the data services bean declares only RemoteException on every business method. The remote interface says these operations can also fail with R01MSecurityException and R01MContentModelException. Client code that works through the stub cannot catch those two exceptions as checked types, so security refusals and content-model errors are harder to tell apart from transport failures. Every operation in the stub, covering checks, downloads, uploads, folder listings, attributes, copies, deletes and submits, should declare the same application exceptions as the interface. The companion stubs should be brought in line the same way.

Today every public business method in _R01DDataServicesSL_vtoiz6_EOImpl_Stub ends with a bare "throws RemoteException". The stub's job is to marshal arguments onto a CORBA request and turn the reply back into Java values or exceptions. The comment in doCheckDataFile says the outer try catches CORBA system exceptions raised anywhere inside, including while decoding an application exception. So the body already deals with application exceptions coming back from the server. The signature, though, gives a caller no way to see R01MSecurityException or R01MContentModelException as checked, typed failures.

The cause is that the throws clauses were written narrower than the remote business interface. A stub method may legally declare fewer exceptions than the interface it implements, so the compiler does not complain about the stub itself. The cost lands on callers. Code holding the stub type cannot write a catch for R01MSecurityException if it is a checked exception, and it probably is. The stub also cannot rethrow a decoded application exception of those types without declaring it. That kind of mismatch tends to push such errors into UnexpectedException or a generic RemoteException, and the caller loses the distinction between "access denied" or "bad content model" and a network fault.

My fix is to widen each throws clause to R01MSecurityException, R01MContentModelException, RemoteException, in that order, the same as the interface. I considered two alternatives. One is wrapping the application exceptions inside RemoteException. That keeps the signatures as they are, but it hides the real type and forces callers to unwrap causes. The other is declaring a broad Exception, which is worse for every caller. Matching the interface exactly is the only choice that keeps the stub interchangeable with the interface type.

The list of methods is long, and I have to be thorough. It covers the two check methods, the data, document and attachment chunk downloads, the whole-file downloads, both overloads of doGetDocumentFolderContents, and doGetContentFolderContents. It also covers the attribute getter and setter, all the upload variants including doUploadPublishFile with its ByteArrayInputStream parameter, the extract, copy, delete and download-publish operations, and the doSubmmit family. The doubled "m" in those names has to stay exactly as it is, because the server matches on the operation name. Missing even one overload leaves the same inconsistency in place. I am not changing any marshalling order, operation string or return handling. Only the declarations change.

The same fix belongs in the other stubs. _R01DDataServicesSL_Stub carries the same methods with fully qualified exception names. The two content-admin stubs need doSaveContentDescriptor widened and the imports they use brought in. Any hand-written callers that currently catch RemoteException and inspect the cause may now need a direct catch for the two new types. If they call through the stub type, the compiler will now demand handling for them, so those call sites still need a look.

A test should pin down that a caller using the stub can catch R01MSecurityException and R01MContentModelException directly. It should also check that an application exception of each type, coming back from a fake delegate, reaches the caller as that same type and not as UnexpectedException or a RemoteException. A reflection check would also help: it compares each stub method's declared exception types against the matching method on the remote interface, so a future regeneration cannot narrow them again without anyone noticing.